In the Columns dialog, when the document currently has one column (as a new document does), choosing the Left or Right preset and pressing OK does not give the expected layout of one narrow and one wide column; the two columns come out without that unequal split. Both presets should reliably produce an unequal two-column layout, whatever the starting column count.

For presets 3 and 4, TabAlignListener sets the column spinner to 2 first and only then clears IDC_WIDTH_SAME. After that it calls ColumnDialog.updateColumns(owner, 2) and re-enables IDC_WIDTH_SAME and IDC_INSERT_LINE. Starting from one column, "same width" is probably still checked when the spinner changes from 1 to 2. Whatever reacts to the spinner change (I still need to confirm it) probably lays out two equal columns because that box is set, and the later calls do not undo it. Starting from two columns the spinner value does not change, which is probably why this case slips through. The fix I am choosing is to clear IDC_WIDTH_SAME before setting the spinner, so the spinner change already sees unequal widths. I prefer that over adding more recalculation after the fact.

The test starts from a one-column document and picks IDC_COL_ONE and then each preset by pressing the preset control. It then confirms with OK and reads the section's column RTF: cols2 with a 720 gap, and colw for each column. For Left, the first width doubled must be below the second plus a small margin of 20. For Right, the second doubled must be below the first plus 20.